LoadingFragment declares its view binding type as AdEvent. The name does not describe a fragment binding, and it also collides with an unrelated class name used elsewhere. The fragment should be typed against a clearly named binding for the loading layout, so its meaning is obvious and the name stays unambiguous across the project.

LoadingFragment extends BaseBindingFragment with two type arguments: AdEvent, imported from app.feature.scan.fragment.binding, and ScanViewModel. That first argument is the fragment's view binding, but AdEvent says nothing about a layout. Another class under app.init also carries the name AdEvent, and it is really a builder-based policy object full of cache and refresh flags. That class is being renamed to FetchPolicy. So one name currently means two unrelated things, which makes the fragment hard to read and hard to search for.

I am renaming the binding class to FragmentLoadingBinding, following the usual binding naming for a loading layout. I am updating the import and the generic argument here to match. Nothing in the fragment's body depends on the type name, so onLazyLoad and its LazyDelegator.initialize call stay as they are. The other fragments and files that reference the old binding name still need a look and must move together. The check is simply that the project compiles and the loading screen still inflates.